The teacher app has grown several parallel helpers that do the same job. Screens run background requests through task runners and handles that live in different packages, and one of them is nested inside a request executor. They convert dip to pixels through two screen utility classes, and they schedule delayed work through differently named helpers. Each screen therefore depends on a different copy, and the copies are easy to mix up and hard to maintain. I want every screen, including the mention-picker used when publishing, to use one shared task runner and handle, one screen utility and one delayed-post helper. Visible behaviour must not change.

In the mention picker, three kinds of work go through helpers I want to retire. The typed-keyword path uses `TaskDelayer.runDelayed(1000L, ...)` to start a remote member search one second after the text changes. It does this only when the activity is mentionable and `hasMore` is set, and it also switches off load-more so paging does not mix with search results. `searchMembers` and `loadPage` start their requests through `RequestExecutor.TaskRunner.execute`, and `loadPage` keeps the returned `RequestExecutor.TaskHandle`. `updateSelectedGrid` sizes the selected strip with `ScreenUtil2.dipToPx(activity, count * 42 + 2)`.

The underlying problem is duplication across the project. Sign-in and member management import the runner from `task.core`, the invite screen imports it from `task.thread`, and the chat screen imports it from `task.async`, while this screen reaches into nested types on `RequestExecutor`. Delayed search is `TaskDelayer` here and `DelayedRunner` in member management. The invite screen imports both `ScreenUtil` and `ScreenUtil2`. I am settling on `task.runner.TaskRunner` and `TaskHandle`, `ScreenUtil.dipToPx`, and `HandlerUtil.postDelayedTask` as the single versions, and I am moving every caller onto them together.

I could keep `RequestExecutor` and make the other screens depend on its nested types. That would tie unrelated screens to a request class just to reach a thread helper, so top-level types in their own runner package are cleaner. The same reasoning applies to `ScreenUtil`: it already exists and is already imported by the invite screen, so folding `ScreenUtil2` into it avoids adding yet another name. For this file the changes are call-site swaps only. The arguments stay the same: `TaskRunner.execute(request, callback)` for search, `TaskRunner.execute(hostC, subC)` for paging, and the same 1000 ms delay with a `DelayedMemberSearch`.

There are edge cases I still need to check. `runTaskWithDialog` is called only when the direction is `LoadDirection2.MAIN`, and it must accept the new `TaskHandle` type. Its signature in `BaseActivity` probably needs to change, and that would affect every screen that passes a handle. I have to confirm that `HandlerUtil.postDelayedTask` posts on the main thread the way the old helper did, and I need to check whether either version cancels an earlier pending search when the user keeps typing. The search results must land after a one-second pause, not one result per keystroke in a different order. `ScreenUtil.dipToPx` must round the same way the old conversion did, or the grid width drifts by a pixel. Once no caller remains, the old classes can be deleted, and a build should show nothing still importing them.

A test should check that the selected strip is `count * 42 + 2` dip wide with `count` columns, so one item gives 44 dip. It should also check that typing with `hasMore` set schedules exactly one delayed search after 1000 ms and disables load-more. Finally, it should check that the first page load shows the progress dialog bound to the task handle, while later pages load without one.